When the temperature display is set to Fahrenheit and the view refreshes without a new positive reading, the value shown gets converted again. The Fahrenheit number is read back as if it were Celsius, so each refresh pushes it higher. The displayed temperature should stay correct across repeated refreshes whichever unit is selected.

In setViews, when there is no new positive reading, tempi falls back to whatever tvTemp currently shows, or 0 if the text is "--". Later the Fahrenheit branch converts tempi with UnitTools.sheshiToHuaShi and writes the result back into tvTemp. On the next call with no fresh reading, that Fahrenheit text is parsed as Celsius and converted again, so the number climbs with each refresh. The existing comment already describes exactly this.

I want the fix local to this fragment, so I'll remember two strings in fields: the Celsius value before conversion, and the exact text written to tvTemp after conversion. In the fallback path, if the shown text equals the remembered Fahrenheit text, I parse the remembered Celsius value; otherwise I parse the text as before. Matching on the displayed string means text set by any other path is still parsed as it was, and the Celsius path needs no change. I also considered keeping a numeric last-Celsius field and skipping the text entirely, but comparing strings copes with the text changing from somewhere else. Both fields start null, and String.equals(null) is false, so the first call behaves as it does today. The comment gets updated too. A test should call setViews twice under Fahrenheit, the second time with no reading, and check that the shown value stays the same.